The Site accessor for a site's 3D coordinates is named getPattern/setPattern. That misleads readers: it holds the site's location, not an antenna pattern. Callers, importers, exporters and tests should refer to it by a name that says what it is, with no change in behaviour.

Today ProjectImporter reads the X, Y and Z fields of a site line into a Point3d and passes it to site.setPattern. When writing, it joins site.getPattern() coordinates with '^'. The value is clearly the site's location. AntennaCell already calls its equivalent field position, so "pattern" on Site is a naming mismatch that invites confusion with radiation patterns. I could add a new accessor and keep the old one as a delegate. But that leaves two names for one thing, so I rename the accessor on Site to getPosition/setPosition and update every caller.

The callers go beyond this importer. SiteXmlStore reads and writes X_SITO/Y_SITO/Z_SITO through it, ContextMenuHost uses it for grid centering and the $min/$max x/y/z placeholders, and ModelTest uses it too. Other users probably exist and need a search. The file formats stay the same, since only the call names change. The existing round-trip tests in ModelTest should keep passing unchanged apart from the renamed calls, which pins down that coordinates still survive import and export.